The pick hall "all" list misbehaves after scrolling. If I load more items and then change a filter (region, category, sort, the type tab or the filter panel) or pull to refresh, the new results seem to get mixed with the old list instead of replacing it. Separately, when the first type tab's label is longer than four characters, it does not look selected at startup. Opening the screen from the entry that should pop up the category filter also sometimes does nothing. Each new query should show a fresh first page, the first tab should always look selected, and that entry should reliably open the category popup.

The fragment keeps an `isLoadMore` flag that is set by the load-more path, and `initFilterData` probably reads it, or the result handling does, to decide whether to append to the list or replace it. Nothing resets it on the other entry points. The region popup callback, the second popup that calls `updateChooseStatus(14, pos)`, the type tab popup that sets `goodsType`, the pull-to-refresh `onRefresh`, the address picker, and the filter-panel confirm all call `initFilterData` directly. If the user has paged once, the flag is still true, so a query with new filters is treated as another page. That explains the mixed lists.

I could reset the flag inside `initFilterData` itself, but the load-more listener probably goes through the same method and depends on the flag being true. Resetting it there would break paging, unless I also added a parameter and changed every call site anyway. So I set `isLoadMore = false` just before each fresh-query call: the three popup callbacks, the address picker, the filter-confirm method and `onRefresh`. The load-more path stays untouched. I still need to check whether a page counter also has to go back to the first page, and whether `initFilterData` already does that.

The tab problem is in the loop that builds `tabLayoutType`. The comment there explains it. The first tab is selected before its custom view exists, so the selection listener has nothing to style, and the code styles it by hand: background `bg_shape_30ef4033_s05_ef4033_c999`, bold typeface, and `color_main` when `isAdded()`. That block only sits in the else branch of the length check, though, so a first label longer than four characters is cut to four plus "..." and never styled. Truncation and selected styling have nothing to do with each other. I move the `i == 0` block out so it runs first for every label and leave the truncation branches as they are.

For the category popup, the code checks `"0".equals(getArguments().get(FROM_WHERE))`. `get` returns an Object. If the caller put an int into the bundle, an Integer never equals the String "0", so the event with tag 2003 is never posted and the delayed `categoryFilterPopWindow.showPopwindow` never runs. Wrapping the value in `String.valueOf` matches both a String "0" and an integer 0. I'd rather not change how callers fill the bundle, since I don't know all of them. One thing to keep in mind: if the key is missing, the value becomes "null", which is still false. That is correct. But `getArguments()` itself being null would still throw, just as it does today.

Edge cases: the filter-panel confirm may call `updateChooseStatus` several times in a loop before its single request. The reset belongs after that loop, right before the request. A refresh that starts while a load-more response is still in flight could still interleave. That is outside this change, but worth noting.

For tests, I would load a second page, then change each filter and pull to refresh, and check that the list holds only first-page results for the new query. I would build the tabs with a first label of five or more characters and check that it is bold, has the main colour and background, and is truncated. I would also open the fragment with FROM_WHERE passed once as the int 0 and once as the string "0", and confirm that the category popup appears both times.